The data-binding classes rely on several separate copies of the same indexed click helper, each in its own package. Depending on the binding, it comes from `callback`, `app.callback` or `app.ui.listener`. Bindings that do the same thing therefore depend on different helpers, and a fix to one copy does not reach the others. I want every binding, including the reader content item binding, to use one shared click helper and one callback method name. Click behaviour must stay exactly as it is now.

Right now `ReaderContentItemBinding` implements `ClickCallbacks.ClickCallback`, imported from the `callback` package. In its constructor it creates two `ClickCallbacks` listeners: id 2 for the text view and id 1 for the root layout. Their `onClick(int, View)` switch sends both ids to the same handler and does nothing while no item is bound. Other bindings use the same pattern with `ClickCallbacks` from `callback`, `app.callback` or `app.ui.listener`. That is the real problem: one concept, several homes.

I plan to move everything onto a single listener class in `app.ui.listener`, with a nested handler interface. I will also rename the per-id callback from `onClick` to `clickItem`. An `onClick(int, View)` sitting next to Android's `onClick(View)` is easy to mix up, and the new name makes clear this is the indexed dispatch. I could instead just point every binding at the existing `app.ui.listener` copy, but then the confusing name would stay.

In this file I change only the import, the `implements` clause, the two constructions and the method signature. The ids 2 and 1 and the switch body stay as they are, because the id values decide which case runs. The same edit has to happen in every binding that uses any of the `ClickCallbacks` copies. After that, I still need to check whether anything else references the old classes before deleting them.

A test should pin down three things: tapping the text or the root calls the same handler, a tap with no item bound does nothing, and each listener reports the id it was built with.